When a user retries the flow revision, the revise receiver can be registered again while an earlier registration is still active, which risks duplicate callbacks or leaks. It also misses the SMS-sent result, so a revision attempt cannot react when its SMS goes out. Each attempt should listen cleanly for both results.

Each new revise attempt already drops any pending timeout with reviseHandler.removeMessages(0), so a stale 40 s timer cannot end the new attempt. It then builds an IntentFilter for the NETFLOW_QUERY_RESULT action and registers reviseReceiver on it. Nothing unregisters the receiver from an earlier attempt first, so a retry before a valid result or the timeout probably leaves the same receiver registered twice. Only the net-flow query result is listened for, so the "com.huawei.mw.revise.sms.send" broadcast never reaches reviseReceiver.

I'll call ReceiverUtils.unregisterSafely before building the filter, which mirrors the handler cleanup. I'm assuming it tolerates a receiver that isn't registered, as on the first attempt, but that needs a check. I'll add the SMS-send action and set priority 1000 so the receiver gets the result ahead of lower-priority listeners. The code in reviseReceiver that handles the new action still needs a look. A test should confirm that two quick attempts leave one registration, and that an SMS-send broadcast reaches reviseReceiver.